The stock mapper only supports list queries and batch inserts. Services that need to fetch a single stock record, page through stock records, update or delete by condition, or mark sync status by settlement order number cannot do so today. Add that data access so the stock logic can compile and run.

Today FscStockMapper offers getList and insertBatch along with whatever sits above them. Other mappers in this package expose a fuller set: getModelBy, getListPage with a Page, updateBy taking a set/where pair, and deleteBy. The stock service code probably already calls these operations, so the interface has to grow to match. I follow the same conventions as the other mappers. updateBy takes two POs of the same type, so MyBatis can only tell them apart by name. I annotate them @Param("setPO") and @Param("wherePO"), which is the naming FscRedInvoiceTaskMapper uses. getListPage gets @Param("fscStockPO") and @Param("page"). The single-argument methods need no annotation. This also needs the Page and Param imports.

I also add updateOrderSysnStatusByFscOrderNo and keep the existing "Sysn" spelling, because the caller and the XML id have to match it exactly. The matching statements in the stock mapper XML still need to be written or checked. Their parameter references must use the setPO, wherePO and fscStockPO prefixes. A test should confirm that updateBy changes only rows matching wherePO, and that getListPage fills in the page total.